On the superviser detail screen, failed server responses go unnoticed. If loading the detail fails or returns no data, the screen overwrites the superviser it already holds and may crash. When a status action fails (the ones that set "候选" or "撤销"), nothing tells the user. Failed responses should leave the current state alone and show the server's message.

Today the detail callback assigns response.getSimpleData() straight to superviser. It does not check response.isSuccess() first. On a failed or empty response, superviser becomes null or stale. The next calls, adapter.addData(superviser.getFileList()) and setData(), then work on bad data or throw. The fix is to read the detail into a local variable first. If the response did not succeed or the detail is null, I show response.getMessage() and return. That way the copy from the intent stays in use for later actions, and no files are added to the adapter. Only a good detail replaces superviser.

The three status-changing callbacks already update the status and call setData() only inside their success branch. Their failure path does nothing at all. I give each one an else branch that toasts response.getMessage(), so the user learns why the action did not take. Tests should check two things. A failed or null detail leaves superviser and the file list unchanged and shows the message. Each failed action leaves the status text unchanged and shows the message.